Room management and similar screens route their requests through a custom ObservableWrapper and a RequestExecutor cast on the result of bindUntilDestroy(). The goal is to tie requests to the activity lifetime with standard RxJava and AutoDispose instead, keeping loading and finish callbacks unchanged.

In ActivityRoomManage the room request is wrapped in an ObservableWrapper together with RoomManageListener 0, which acts as the finish hook. The wrapper is passed to the object from bindUntilDestroy(), cast to RequestExecutor and bound there. Listeners 1 and 2 then receive the result and the failure. The wrapper probably exists only to run a final action, which plain RxJava covers already. The same pattern shows up in ActivityAddRoom, the infrared AC timer screen and the add-camera and add-device handlers. Those also reach RequestExecutor through several different imports, so this is a project-wide cleanup.

I attach the finish hook with request.doFinally(onFinish) and turn the Single into a lifecycle-scoped one by casting bindUntilDestroy() to AutoDisposeConverter and calling apply. That relies on RoomManageListener implementing Action and on bindUntilDestroy() now returning a converter, which I still need to check. doFinally runs on success, on error and on dispose, including when the activity is destroyed. A test should confirm that the loading state clears on every path and that no callback fires after destroy.